On the product detail page, tapping the arrows over the product pictures does nothing: the picture carousel stays where it is. Tapping the forward arrow should show the next picture and tapping the back arrow the previous one, so shoppers can browse every image.

In ProductActivity's setup, the `ProductActionListener` instances with codes 6 and 7 are attached to `backIcon` and `closeIcon`. The arrow views that sit over `imageBanner` are the binding's `cartIcon` and `wishIcon`. Those names are unclear for arrows, but they are the views that appear over the pictures. The arrows therefore get no paging handler. I infer that codes 6 and 7 are the step-back and step-forward actions, so the fix is to bind those same two listeners to `cartIcon` and `wishIcon` rather than write new click logic. I still need to check that `backIcon` and `closeIcon` keep a working handler elsewhere once they lose these.

The test should open the product, wait until `wishIcon` is shown and `cartIcon` is hidden (the first-picture state), and tap `wishIcon`. It then expects `imageBanner.getCurrentItem()` to be 1. After tapping `cartIcon`, it expects 0. Together these pin both the forward and backward moves.